Tapping an item to hear its sound freezes the screen while the audio file loads, and each tap creates a media player that is never freed, even when loading fails. Sounds should start without stalling the UI, and every player should be freed afterwards.

Right now `play` builds a fresh `MediaPlayer` on every tap, sets the stream type and data source, then calls the blocking `prepare()` on the main thread before `start()`. Nothing ever calls `release()`. If anything throws, the empty catch swallows the exception and leaves the half-built player alive. With many taps, native players pile up, and a slow file holds the UI.

I'll keep the one-player-per-tap design, since overlapping sounds are intended. Reusing a single player field would cut off the previous sound. Playback will start in an `OnPreparedListener` after `prepareAsync()`. An `OnCompletionListener` will release the player, and the catch will release it too. There is no error listener, so I'm probably relying on Android calling the completion callback after an unhandled async error; that still needs a check. The same `play` method sits in the sibling Belajar activities, so they all get the identical code edit, with each doc comment updated in its own wording. Tests should check that a valid file plays, that a missing file stays silent without crashing, and that rapid taps still overlap.